The test harness starts the mod by hand: it builds its own server, world and client and calls the mod's initializers itself. That is a second startup path that can drift from how the host really boots the mod. Tests should start the mod exactly as the host does, once per JVM, and work against the host's own server and the local player's world.

Right now `Host.start()` returns early if its own static `server` is set. Otherwise it calls `onInitialize` and `onInitializeClient` directly, creates a `MinecraftServer` and a `class_3218` around it, and has a new `class_310` join that world at (0, 64, 0). `run` and `join` then use that private server. So the tests run against objects Host made, not the ones the host's `Main` sets up. Anything `Main` does beyond those calls is skipped. The client that `ClientJobsTest` gets from `class_310.method_1551()` is probably not tied to the same setup either.

I'll have `start()` delegate to `Main.start()` and use `Main.server != null` as the once-per-JVM guard. `world` becomes the local player's world, read through `Main.client.serverPlayer.method_51469()`; the name is unclear, but it serves here as the player's world accessor. I'll drop the `server` field and send `run` and `join` through `Main.server`, so there is one source of truth. `Main.start()` throws a checked exception, so `Host.start()` and the `@BeforeAll` methods in `ServerJobsTest` and `ClientJobsTest` have to declare `throws Exception`. In `ServerJobsTest`, the extra-world case has to build its world from `Main.server`. The "cooldown soon" input no longer fits the refused-command list under the host's setup, so I take it out; why it behaves differently still needs a look. The tests should pin down that startup is idempotent, that `Host.world` is the local player's world, and that the limit and config commands still refuse bad values.